The new-order screen's code is hard to follow because several names say nothing about what they hold. Two divider views are called `mSurfaceView1` and `surfaceView`. Neither name tells you which part of the screen the view separates, and the overview-visibility logic toggles both alongside the sections they belong to. In the loop that builds order items, the quantity is held in a one-letter variable `q`. I'd like these to carry descriptive names so the visibility switching and item building read clearly. Nothing about how the screen behaves should change.

Today the fragment keeps two plain `View` fields for thin separator views. `mSurfaceView1` is looked up from `R.id.surfaceView30` in the same setup block that finds `mTypeCollectionLl`. `surfaceView` is looked up from `R.id.surfaceView3` shortly after `backToMenuLl`, with the progress bar lookup in between. In `initOverviewScreenVisibility`, each of them is always set to the same visibility as its neighbour. When `mNeedShowOverviewScreen` is true, the type-collection row and the back-to-menu row are hidden along with their separators. Otherwise all four are visible. So functionally one view is the divider that goes with the type-collection row and the other goes with the back-to-menu row, but the names hide that pairing. A reader has to cross-check layout IDs to see it.

The fix is naming only. I'll call the first field `mTypeCollectionDivider` and the second `backToMenuDivider`, so each divider visibly pairs with the row it follows in `initOverviewScreenVisibility`. The second one has no `m` prefix because it sits among other fields of the same style, such as `backToMenuLl`, `deliveryViewsLl` and `paymentMethodsContainer`. Matching the local style matters more here than forcing one convention on the whole class.

I could also rename the layout IDs `surfaceView3` and `surfaceView30`, since they are just as unclear. I'm leaving them alone for now. Changing an ID means editing the layout XML and finding every other reference to it across the project, which still needs a look. That is a larger, riskier step than renaming private fields whose uses all live in this class. The field names are what readers of the Java actually trip over, so that is where the value is.

In the item-building loop over `mOrderedMenu`, `q` becomes `quantity`. This matches how the same computation is named elsewhere: the order-items helper in the order utilities already uses `quantity` for the result of `getQuantityForOrderedAddons`. In the same pass its `itemPart` loop variable becomes `menuItem`, matching this fragment's loop. Other classes get similar treatment in this pass. The orders list adapter's `Category` variable is misnamed `menuItem`, the CVV fragment has text views named after table-number screens, and the dialog button variables in the util class need to line up with the buttons they refer to. I'll keep each of those as pure renames with no change to what is styled or parsed.

The edge cases are purely mechanical. Both fields are private, so every read and write sits in this class. Each field has one assignment and two visibility calls, and missing any of them would fail to compile rather than misbehave silently. The loop variable `q` is used only in the `setQty` call a few lines after it. The assignments still happen at their current points, so whatever ordering `initOverviewScreenVisibility` relies on to have both fields set is unchanged.

A test should confirm behaviour is identical. With the overview flag on, the type-collection row, its divider, the back-to-menu row and its divider are all `GONE`, while the delivery views and the choose-time row are `VISIBLE`. With the flag off, each of those is reversed. The continue button text must also switch between `new_order_continue` and `new_order_go_to_payment`. For item building, each `Item` should still carry a quantity equal to `getQuantityForOrderedAddons` for its addon set, along with the same id and discounted price as before.